The onboarding base activity imports several classes under misleading aliases. The window styling helper is called NoteUtils, the decor view wrapper is called PrefsAssetHolder, the theme mode type is called ThemeState, and the insets controller is called InsetsControllerImpl. Anyone reading onCreate, onResume or applyTheme has to look up the import block to learn what each name really refers to. The file should use each class's real name so the code reads honestly, with no change in behaviour.

Today the file pulls in unnamed.WindowStyler as NoteUtils, unnamed.DecorViewWrapper as PrefsAssetHolder, unnamed.ThemeMode as ThemeState and unnamed.InsetsController as InsetsControllerImpl. These aliases suggest things the classes are not. NoteUtils.setStatusBarLightMode looks like a notes utility, but it styles the window. PrefsAssetHolder(window.decorView) looks like a preferences object, but it wraps the decor view. The aliases add nothing, and none of the real names clashes with another import here, so the simplest fix is to drop them and refer to the classes directly.

The other aliases are a separate matter. Api30InsetsController, Api35InsetsController and LegacyWindowInsetsController describe their targets accurately enough, and they keep the SDK branching in onResume readable, so I keep them. I also use the InsetsController name for the controller's declared type. The class imported as InsetsController is the unnamed one, so it is fine as long as nothing else in the file imports an androidx or platform type with the same simple name. The androidx.core.view.ViewCompat import is the only nearby one, so I still need to check the import list for a clash.

Every use site has to change together: the applyTheme parameter type, the WindowStyler call in onCreate, the DecorViewWrapper construction and the controller's declared type in onResume. applyTheme stays final and still ignores mode, and the status bar call still passes isDarkMode = false. This is a pure rename, so the only real check is that the file compiles and the onboarding screens still show the teal theme with light bars. No new test is needed.